Tapping a sticker-pack notification should open that pack's details screen, but the screen expects the full pack in the intent. A notification only carries the pack's identifier under "packId", so the screen has no pack and fails as soon as it reads the name. The screen should find the pack from the packs the app has already stored and show it normally. The sticker URL base should also be shared with the sticker grid rather than typed out twice, and the screen's library calls should use their proper public names so the code builds and can be read.

Right now onCreate takes the pack only from getParcelableExtra("sticker_pack"). The comment there says almost every later step uses stickerPack: the adapter, the name, publisher and tray icon, the sticker count and the PurchaseLoadTask run on stickerPack.identifier. An intent from a tapped notification has only a "packId" string. So stickerPack is null and the screen fails at packNameTextView.setText(stickerPack.name), before anything shows.

The pack list is already kept in the "StickerData" shared preferences under "stickers" as JSON, which is where StickerContentProvider reads it. The entry screen saves the packs there after loading them. I will add a fallback: when the parcelable is missing, read that JSON with Gson as a list of StickerPack and return the one whose identifier matches packId. I looked at passing more data in the notification instead. Reading the stored list keeps the notification small and uses the same data the provider gives WhatsApp, so the pack shown is the one that will be added. The default "[]" means a missing key gives an empty list, not a parse error. Matching calls pack.identifier.equals(identifier), so a null packId just matches nothing. A stored pack with a null identifier would throw, and that probably needs a look. If nothing matches, the helper returns null and the later steps still dereference it. Wiring alone does not protect that path, so it needs its own decision.

The tray icon here and the sticker download URL in the download method each spell out a full base URL by hand. The grid adapter spells out its own base too, and the two strings differ. I will build both URLs in this screen from StickerAssetUris.REMOTE_BASE, which the adapter is also moving to, so the tray icon, the downloads and the grid all use one base.

Many library calls in this screen use unclear short names rather than the public API. I will write the documented calls instead: setSpanCount and notifyDataSetChanged on the grid, addOnScrollListener, placeholder and error on the Glide request, and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. AdRequest.Builder gets build() and LoadAdError gets getMessage(). The FullScreenContentCallback methods become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The download chain becomes PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and start with an OnDownloadListener whose onDownloadComplete and onError feed pendingDownloads as before. The error log reads isServerError, isConnectionError and getResponseCode. None of this should change behaviour. The same cleanup is going on in the sticker adapter and the list activity.

A few other things move with this. The DAO lookup in PurchaseLoadTask becomes findById, which has to match the DAO. The activity now extends BaseActivity instead of BaseBackActivity. Up navigation is still turned on here through showUpButton, but I need to check that the up press is still handled once the old base class is gone. The manifest entry and the code that builds the notification intent have to use exactly "packId", and the preferences name and key must stay in step with what the entry screen writes.

Tests should cover four things. An intent with only "packId" for a stored pack opens the details screen with that pack's name, publisher and sticker count. An intent with the "sticker_pack" parcelable works exactly as before. An unknown packId should not give a wrong pack. A test should also check that the tray icon and sticker download URLs here start with the same base the adapter uses.